The SellaVel face items are still written against the older item base, with its scene object, widget list and state-change hook. The other faces and the shared face code now use a newer item model built around a face mode, a widget container and an animate hook. Port the background item, and with it the divider, to that model, so the SellaVel face can be assembled and drawn like the rest. The hour-colour fill should look and act exactly as before.

SellaVelBackgroundItem currently extends WatchFaceItem and takes a WatchFaceScene in its constructor. In onCreate it adds a full-screen FillColorWidget to getWidgets(), then registers itself on colorStorage.getHourIndex(). It overrides onStateChanged so it can refresh the colour when state changes. The new SellaVelWatchface constructs its items with a FaceMode and draws each item's container, so this class has to fit that contract or it will not compile or render there.

The port is mostly mechanical. The class should extend FaceItem and take a FaceMode, which it passes to super along with the same name string. The fill widget goes onto getContainer(). The override becomes onAnimate with the same three parameters. FaceItem documents onAnimate as running after an ambient change, with show true when leaving ambient, so calling refreshColor there still keeps the fill in step with ambient state. I will keep the constructor's argument order as it is, context, colorStorage, mode, since SellaVelWatchface calls it that way; the divider takes mode before colorStorage. One ordering detail still matters: the widget must exist before the hour-index registration, because that callback calls refreshColor, which uses fillWidget. The comment explaining this stays. SellaVelDividerItem needs the same treatment for the minute colour.

To test, I would build the face in each mode. I would check that the fill covers SCREEN_WIDTH by SCREEN_HEIGHT at 0,0 inside the container. Changing the hour index, or going through an ambient toggle, should update the fill colour without a null widget.